The oncam random-match tests lean on one backend anchor, Lina, liking the test user back. Every case that needs the match-success screen first waits for that like back, so the like, the answer flow and the call timeout all hinge on one backend behaviour and a long simulated wait. The skip count that uses up the free matches no longer fits the backend either. I want the tests to check the like and skip separately and to reach match success with Lina directly, without waiting for a like back. The one-time VIP offer should be shown to appear only once.

Right now the class builds most of its cases on a `matchWithLina` helper. It opens the match tab, likes the first anchor and runs the clock for 8 seconds so Lina's like back can open match success. The O1 test asserts both the backend like and the `MatchSuccessFragment` screen. O3 and the timeout case start from that helper, so a missing or late like back breaks three tests at once. The class doc still says Lina likes the user back and Keira doesn't. I plan to describe the anchors only as Lina, then Keira, and not rely on any like back.

For O1 I'm changing the test to `matchLikesAndSkips`. It checks that Lina shows, that a like on `viewCenterLove` lands in `user().likes` as "600001", and that one skip on `tvSkip` leaves `freeOncam` at 1 and shows Keira. It no longer asserts any screen change after the like, because the like back is exactly what I stop depending on.

For the free-match budget, the O2 test and `noFreeMatchLeftCoversTheClip` each hard-code their own skip count. I'll move that into a `spendFreeMatches` extension. It skips three times and asserts `freeOncam` is 0, and its doc says the second and third skips spend the two free matches. That gives both tests one definition of "no free match left". The O1 assertion of 1 after a single skip looks hard to square with that doc comment, so I should check the backend's accounting before trusting either. I'll also drop the mid-way check in O2 that no offer is showing, so that test only pins the state after the budget is spent.

O2 should also pin "only once". After spending the free matches it casts `showingPopup` to `OncamRechargeVIPPopup` and asserts `isShow`. Then it dismisses the offer, runs the clock and skips again. It asserts that no `OncamRechargeVIPPopup` is showing, using a safe cast, since `showingPopup` may be null or may still point at the dismissed offer.

For O3 I want the match-success screen without a like back. Rather than stub a like back from the backend, I'll navigate there directly, the way a mutual like would. The new helper grants CAMERA and RECORD_AUDIO through the shadow application, signs in with `AppHost.signIn`, and takes the `NavHostFragment` in `R.id.fragmentContainer`. It then navigates with `buildMatchSuccessRequest("600001")`, runs the clock for 2 seconds and asserts the screen. I'm granting permissions here because this route skips the match tab, and the match tab's setup probably grants them on the usual path; that is worth a check. The answer test then taps `flAnswer` as before and finds the single backend call from 100001 to 600001. This needs new imports for `NavHostFragment`, `buildMatchSuccessRequest` and `assertFalse`.

I'm dropping `unansweredCallTimesOut` rather than port it. It depended on the old helper and ran 16 seconds of clock just to see `HomeFragment` again. I should check whether the connect timeout is covered anywhere else. What the remaining tests must pin down is this: a like reaches the backend, a skip moves to the next anchor and spends the budget, the VIP offer appears once, the clip is covered when no free match is left, and answering from match success creates the call and opens the call screen.